Navigation helpers live in `ActivityLauncher`, but callers are being moved to `BootHelper`. `TempActivity` still imports and calls `ActivityLauncher` to open the video trimmer. It should use `BootHelper` like the other callers, so that screen launches go through one helper and the old one can be dropped.

In `TempActivity`, the result handler reads the file extension of `resultUri`. If it is in `AppUtils.videoExtensions`, it calls `ActivityLauncher.openVideoTrimmer(TempActivity.this, resultUri, isFromOsrVideo)` and skips cropping. Otherwise it falls through to the `cameraController` branches. The same move is going on in other callers. `CameraCropper` switches its trimmer calls to `BootHelper.openVideoTrimmer`. Several home, cart and product-detail launches elsewhere also move to `BootHelper`. This file is one of the remaining users of the old helper.

The fix is small. I swap the import and call `BootHelper.openVideoTrimmer` with the same three arguments, so `isFromOsrVideo` still passes through. The extension check and the image branches stay as they are. I still need to confirm that `BootHelper.openVideoTrimmer` takes (Activity, Uri, boolean) and behaves like the old method. Some other call sites do not map one to one; the cart launch, for example, gets a different signature. A test should check that picking a video from this screen still opens the trimmer with the OSR flag set as before, and that images still go to the cropper paths.